The casino detail screen binding (CasinoDetailBinding25) still casts its twelve lock/suspend overlays to the old LockSuspendBindingImpl when it pushes the book list into them. Elsewhere in the project the lock/suspend overlay implementation is being moved over, and the other casino bindings are being updated alongside it. This binding needs to stay in step, so that it builds and its overlays keep receiving the same books list on a book change or full rebind. Without that, the screen either fails to compile or hits a class-cast failure when it binds.

Today, executeBindings checks dirtyFlags against 192, which covers a book change or a full rebind. When that check hits, it casts each of lockSuspendBinding1 through lockSuspendBinding12 to LockSuspendBindingImpl and writes books straight into its suspendItems field. As the comment there notes, every overlay shares that same reference, including null when no book is set. The direct field write matters because it bypasses any setter, so nothing is scheduled at that point. The overlays probably get run later through executeBindingsOn, as they do in CasinoBetBinding2, but I still need to check that in this file.

The need comes from the overlay implementation the other bindings now target. CasinoBetBinding2, CasinoBookBinding2, TeenOneTwentyBinding and RowItemPoker20Binding all now cast to LockSuspendBinding2Impl. The included layout is probably now inflated as that class. If so, the old cast here would fail at runtime, or fail to compile if the old class goes away.

One option is to route the value through a setter on the base binding type, as CasinoBookBinding2 does for its later overlays. I'll keep the field write instead, because it preserves the current rule of setting the field without triggering that overlay's own dirty tracking. It also leaves the 192 mask and the 129 branch untouched. Before relying on this, I need to confirm that LockSuspendBinding2Impl actually exposes a suspendItems field of a type compatible with books. I also need to confirm that all twelve included layouts use it, since one mismatched include would throw ClassCastException.

A test should inflate this binding, set a book list, and execute pending bindings. It should then check that every overlay's suspendItems is that same instance. It should also cover null: overlays must receive null, not keep a stale list.